The subway JSON loader uses an unclear type `i_2` from package `s5`, calling an opaque method `c` to parse the data. That is hard to read and fragile. It should parse the bundled subway JSON with the standard Gson library API, keeping the same result.

Today `SubwayJsonLoader.invoke()` builds a `s5.i_2` instance, reads the JSON text into `jsonString` through the repository's context, and records any read failure with Crashlytics. It then calls `gson.c(Subway::class.java, jsonString)` and casts the result to `Subway`. It is unclear what `i_2` is or what `c` does beyond parsing, so the call is hard to follow and easy to break. The fix is to depend on `com.google.gson.Gson` directly and use `fromJson(jsonString, Subway::class.java)`. Its argument order is the reverse of the current call, and it returns a typed `Subway`, so the cast goes away.

Other code probably still imports the `s5` classes, so the same swap likely applies there. The Gson dependency must be declared in the build. `jsonString` can still be null after a read failure. The exact return path needs a look, because Gson may return null for null input and break the non-null `Subway` return type. A test should pin down that a sample subway JSON parses into the expected `Subway` fields.